Calls to addToBackStack across the fragment-navigation code wrap their argument in a redundant cast, such as addToBackStack((String) null). One timer constructor likewise casts a literal to long. The casts add noise and make the code read oddly. The call sites should be cleaned up so they read naturally, with behaviour left unchanged.

In TAAdminActivity, every transaction pushes onto the back stack with addToBackStack((String) null), both in the branch that replaces fragment_container with fragment1 and at the end of the method that adds AdminLoginFragment. The same pattern repeats in the other fragments and activities, such as LandingFragment, HomeFragment, AdminLoginFragment, AdminMenuFragment, TAHomeActivity and EnrollFaceFragment. In UserListFragment there is also new CountDownTimer(200, (long) 200). None of these casts does anything. addToBackStack takes a single String parameter, so a bare null already resolves to it and the call is not ambiguous. An int literal passed to a long parameter widens implicitly.

I am dropping the casts at every call site in the same sweep rather than leaving some behind, so the style stays consistent. The animations, the replace and add targets, the tags such as "TAHomeFragment" and the commit calls all stay as they are. The compiled behaviour should be identical, so compiling cleanly is the real check here. No new test is needed beyond confirming that back navigation still pops each fragment as before.